CapturingAction currently supports only three roles, and there is no way to build one that carries the inputs an "apply" callback needs: an EventStore, a query string, a map of metrics by name, and a ClientMetrics builder. Callers need an instance carrying exactly these values, so the apply path can run without another holder class.

CapturingAction is a single class with four untyped fields, first through fourth. Each constructor fills them with different values, and each callback casts them back to its expected types. So a callback used on an instance from the wrong constructor throws ClassCastException, as the class comment says. The existing constructors cover three roles, for example one taking old, areEqual and distinctMediator. None covers apply, whose callback wants an EventStore, a String query, a Map and a ClientMetrics.Builder.

I'm adding a fourth role the same way as the others: a new constructor that stores store, query, metricsByName and builder in first to fourth, in that order. A separate class would be tidier, but it would break the pattern this class is built on. I'm updating the class comment from three roles to four. Then I need to check that the apply callback casts the fields in this same order. A test should build an instance with this constructor and confirm that apply receives the same store, query, map and builder that were passed in.